In TabFree and TabLocked, a private method is named ConnectivityManager, the same as the Android class it uses inside. That reads like a constructor call or a type, and it hides what the method really does. Both fragments should use a name that says what the method does, with no change in behaviour.

Both fragments define a private void ConnectivityManager(). On Lollipop and above it builds a ConnectivityManager.NetworkCallback and registers it, so a reload can be retried on reconnection. onCreateView calls it. In TabFree the call must come after contentRequest is assigned, because the callback reads it. A method named after the framework class it instantiates is confusing. The bare call ConnectivityManager() looks like a misplaced constructor, and inside the method, ConnectivityManager.NetworkCallback sits right next to a method with the same name. I'm renaming it registerNetworkCallback in both TabFree and TabLocked, because that describes what it does.

This is a pure rename. The method body, the call order, the Javadoc and the SDK_INT check all stay the same. The method is private, so the only call sites to update are the one in each fragment's onCreateView. I'll still search for any reflection or string use of the old name. No new test is needed. The existing check is whether the callback still registers and the data still reloads on reconnect when no items have loaded yet.